The download service no longer builds against the reorganized shared modules. LAN access, transfer summaries, archive path helpers, progress listeners, analytics tracking and the zip helper have all been renamed or reshaped, and this service still calls the old forms. Until it is brought in line, LAN, archive and cloud items cannot be fetched into the cache and opened from it. The service should compile again against the current APIs and behave exactly as before: same batch routing, progress throttling, cache reuse, open handling and analytics events. No user-visible behaviour should change.

Right now the service reads each queued item's identifier through `fileId`, walks the batch through `summary.subTaskList`, and reaches remote sources through `network.FileSystemRegistry` and `network.NetworkFileProvider`. The rest of the project has moved on. Other callers now import `app.model.NetworkFile`, `app.model.CloudFile` and `TransferSummary`, and the LAN layer is probably now under `lan.*`. So this file is a stale consumer. The fix is to adapt each call site to the new shape without touching the download logic itself.

The data-model rename runs through everything. The first item still decides the whole batch: if its identifier contains "archive://", the batch goes down the extraction path. That identifier is now `name` instead of `fileId`. The summary's list is now `items` instead of `subTaskList`, and it is used in several places: the LAN, archive and cloud sub-file loops, `checkAllFile`, and the text-editor branch that builds the "cloud://" netPath string or passes the raw path for non-archive items. I have to rename every use together, or the compiler catches some while the meaning drifts in none of them. The string formats themselves stay the same, "cloud://" + account name + "*" + type + "*" + id + ":" + path, so DocViewActivity keeps getting what it expects.

For LAN downloads, path parsing moves to `LanConnection.parsePath` and endpoint lookup moves to `LanRegistry.findEndpoint`. The type check against the provider becomes `is LanConnection`, and I keep the same early `return null` when parsing fails. The download callback is now an abstract class, `FileSystem.ProgressListener()`, so it needs a constructor call, while the override stays `onProgress(progress: Long)`. The archive copy uses `IoUtils.ProgressListener`, which is still an interface. The cloud path's `CloudStorage.ProgressListener()` stays as it is apart from passing `item.name`. I considered putting thin compatibility aliases in the shared modules instead. That would keep two names alive for the same thing, and the other callers are already moving to the new names, so updating the call sites directly is cleaner.

Archive helpers now hang off `ArchiveEntry.factory`. Parsing becomes `factory.parseArchivePath(item.name)`, and building becomes `factory.buildArchivePath(item, null, null)`. I pass nulls for the two extra parameters because the old call had no equivalent input. I should still check that nulls give the same root path the old one-argument form produced, because the explore intent depends on it. Likewise, `NewUserFlow.track` becomes `trackNewUserFlow` with unchanged event strings, `zipHelper.setZipPath` becomes the `zipPath` property, and `ZipHelper.isBusy` becomes `showOpenMethodDialogIfNeeded`. That last one needs care. It still gates the early return before the archive is opened and before a rating attempt is counted, but the new name suggests it may show a dialog as a side effect. I need to confirm that the return value keeps the same meaning as before, true meaning "stop here".

Some edge cases must survive the rename. An empty `items` list must still skip the netPath branch. The `skippedBytes` timestamp still has to be set before each loop. The 500 ms throttle on the shared `lastUpdateTime` field has to stay untouched. A failed sub-file still sets `exception`. Other files probably need matching edits, and the fragments importing `DownloadService` and `TransferSummary` already appear to be changing alongside this one.

For tests, I want to pin down batch routing: a first item whose name contains "archive://" sends the batch to extraction, and any other item does not. I also want a test that a LAN name which fails to parse yields null without writing data, that the cloud netPath string has the exact format above, and that the busy or dialog gate still prevents opening and rating when it returns true. Finally, a test should check that the archive path handed to the explore intent matches what the old builder produced for the same file.